The purchase click handler logs the "activate_free_tv_premium" and "open_free_rewarded_premium" analytics events through an opaque single-letter method, a, on the FirebaseAnalytics instance. That name is unclear and breaks against the standard Firebase API. The events should go through the proper, readable event-logging call.

Right now, in PurchaseClickListener, the free TV premium branch and the rewarded-ad branch both get the FirebaseAnalytics instance from billingFragment.activity. Each then calls a method named a with an event name and null parameters. The name is unclear. It probably does not match the public Firebase SDK once the project builds against the real library, so these calls are likely what fails to compile or breaks the intended logging. The fix is to call logEvent with the same event names and the same null bundle, so what gets recorded does not change. I am not wrapping analytics in a helper class, because this is a rename at each call site and nothing more.

Other files probably call a on FirebaseAnalytics too. I still need to search the project and switch those over as well. A check should confirm that both events still fire under their exact names after the activation and after the rewarded dialog opens. It should also confirm that billingFragment.dismiss() still runs afterward.